Saving attachments from the file menu is only checked in one-to-one chats. A user can long-press a document in a group and save it through the system picker, or long-press a photo and save it to the gallery, but no test covers either path. A regression there would go unnoticed. I want a group chat test that sends a PDF and a photo, reopens the chat, and saves both from their menus. The saved document should hold the original bytes, and the gallery entry should hold exactly the copy of the photo the app sent.

Today the one-to-one chat test does the whole save flow inline. It long-presses "fisa.pdf", picks the save entry, confirms, and answers the ACTION_CREATE_DOCUMENT picker with a file in the cache. It then waits for the document_saved toast and compares bytes. After that it registers an output stream on the shadow content resolver at the MediaStore images URI with id 1, long-presses the largest square clickable through longPressPhoto, and checks what lands in the gallery. None of this can be reused from GroupChatTest, so group chats go untested even though they share the same message UI.

Rather than copy about twenty lines of Robolectric plumbing into a second test, I am turning longPressPhoto into saveDocumentAndPhoto(name, doc, photo). It does the full sequence and asserts both byte arrays, and ChatTest calls it in place of its inline block. I name the picker target "salvat-$name" so the two callers don't share a fixed file. I keep the "largest square with a click action" heuristic for finding the photo, since nothing better identifies a thumbnail. For the expected photo bytes I use plainBytes on the sent message's localFileUri, not the original PNG. The app downsamples and keeps its own encrypted copy, so the gallery should get that copy decrypted.

On the group side the test befriends two users, creates a group, and waits for the n_members label. It then builds a GroupChatViewModel for the group. I have to wait until vm.messages is non-empty before sending. Otherwise the history load, which includes the group-creation line, probably replaces the list and drops my pending sends. I write a 3000-byte PDF and a 40×30 PNG into the cache and send both. I wait until exactly two "file" messages reach SENT, then read the sent photo's URI. Then I go back and reopen the chat by its name. That way the screen shows what its own view model loaded from storage, not state from my test instance.

The test should pin down three things. The picker is launched with ACTION_CREATE_DOCUMENT. The saved document equals the original bytes. The gallery stream equals the decrypted app copy of the photo, with the saved_in toast naming the photos location. Names are suffixed with nanoTime mod 100000 to keep runs apart.